The default suspend helpers in SuspendHandler test results against CoroutineState2.COROUTINE_SUSPENDED. They should test against the suspension marker the Kotlin coroutine runtime actually returns. That way a suspended emit is passed back to the caller as a suspension and is not turned into Unit.INSTANCE.

Both default methods in SuspendHandler do the same thing. They call a suspending operation: emit for handleSuspend, and CollectionManager.submitCollectionAsync in the other default. If the result is identical to CoroutineState2.COROUTINE_SUSPENDED, they return it. Otherwise they return Unit.INSTANCE. The check uses reference identity, so it only works if the marker is the exact object the runtime hands back when a call suspends. That object is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, not the CoroutineState2 one. If so, a real suspension falls through and gets reported as completion.

I want to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I won't try to map CoroutineState2 onto the runtime value or wrap the check in a helper. The same comparison appears in many other classes, such as CoroutineStateHolder, SuspendingEmitter and ReadContinuation, and they all get the same switch. I still need to look for any remaining uses of CoroutineState2 elsewhere. A test should run a suspending emit and check that the marker is passed through. It should also check that a call finishing without suspending still returns Unit.INSTANCE.